The source-language collector on the translate result screen does not build. Its constructor sets a field before calling the superclass constructor, and it still imports PageRequest from the old common package. When the user picks a new source language, it should also start the job that updates speech for that language, not the result loader it starts today. The target-language collector has the same build problems.

SourceLanguageCollector's constructor assigns `this.activity` before `super(2, continuation)`. Java does not accept any statement before the super call, so this class cannot compile. The fix is to call super first and then set the final field. Nothing reads `activity` during the superclass constructor, so the order makes no difference at runtime. TargetLanguageCollector has the same constructor and needs the same change. Both also import PageRequest from `common`, and I move that import to `navigation` to match where the type now lives.

The behaviour change is in the handler that runs when the source language changes. It sets the source language name, takes `languageChangeEvent.language.code`, and launches a coroutine in the view model's scope. Today that coroutine is ResultLoader. What this spot needs is the speech-side reaction to a new language, so I launch the TTS language-change job with the same activity and code instead. ResultLoader probably reloads translation results, and that belongs elsewhere. I keep everything around the launch as it is, including the check that calls `releaseSpeech(false)` when `changeType` is not 0, 4 or 6.

A test should check three things. Changing the source language launches the TTS job with the new language code. ResultLoader is no longer launched from this collector. `releaseSpeech(false)` is still skipped for change types 0, 4 and 6.